The citizenship search can show stale results. Each keystroke starts its own delayed query, and nothing stops an older one from finishing last and overwriting the list with results for an outdated search. The list should always end up showing the results for the most recent request.

Right now getCitizenships starts a Coroutines.ioThenMain job for every call. The job waits 300 ms and then runs citizenshipDao.getCitizenships(query). Every result is written straight into the shared citizenships MutableLiveData. Earlier calls are never cancelled, so when queries finish out of order, an older query can post after a newer one. getAllCitizenships writes to the same LiveData, so a slow search that completes after a "show all" load can replace it too.

Cancelling jobs would need handles from ioThenMain, which probably doesn't return one, so I'd rather not rely on that. Instead I keep a @Volatile counter. Each getCitizenships call captures its own incremented id, and the main-thread callback posts only if that id is still the latest. getAllCitizenships bumps the counter as well, which invalidates any pending search, but it posts its own result unconditionally. Stale queries still run; they are just discarded. A test should fire two searches where the first completes later and assert that only the second result reaches the LiveData. It should also check that a search issued before getAllCitizenships gets dropped.